If the very first request through OkRequest carries a download progress listener, the shared client is built with that listener baked in. Every later request without a listener then reuses it and fires progress callbacks into the first caller's listener. The shared client should never carry a listener, whichever request comes first.

Right now getsClient builds sClient from whatever listener the first caller passes. The else branch gives later callers with a listener their own client, but only when sClient already exists. So the first listener is stuck inside the shared client. Every listener-less caller afterward gets sClient and reports its download progress to that stale listener. The cause is an ordering problem. Whether the shared client is clean depends on which request happens to run first.

I'll always build sClient with null. Then I'll check for a listener after the null check, not in an else, so a first caller with a listener also gets a fresh, unshared client. The alternative, rebuilding or replacing sClient on demand, would still let listeners leak between callers. A test should make the first call with a listener, then make a second call without one. It should assert that the second call returns a client that is not the listener client and that the second download never triggers the first listener.